The withdraw result popup decides only once per process whether the native "native_cjs_show" content should be shown. If the first popup is a failure, or the video API is not ready yet, that "no" is kept, and later successful popups never show it. Each popup should re-check until the answer is yes, and only then keep it. Separately, the bold amount in the popup text uses a raw numeric span flag, which is hard to read and makes the bold style spread into text appended after it. The bold should cover only the amount.

Right now `nativeCjsShown` is a static Boolean where null means undecided. The check runs only when it is null. So the first `WithdrawResultPopup` built in the process sets it for good. It becomes true only when `isSuccess` holds, `AdSdk.getVideoApi().isReady()` returns true, and a module named "native_cjs_show" is in `ModuleManager`'s list. A first popup that fails, or that comes up before the video API is ready, stores false for the whole process. That is the bug.

I am changing the guard to run whenever the value is null or false, so only a true result sticks. I am not resetting the field elsewhere or dropping the cache, because the latch on true is still wanted: once the content shows, it should not be decided again. Re-checking while false costs one `isReady()` call, plus a scan of the module list when that returns true and the popup is a success. The field's doc comment and the comment at the check both describe first-popup-wins, so both need rewording.

The span flag 18 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. An inclusive end lets the bold carry into "的机会", which is appended right after the amount. Using `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` by name, with its import, confines bold to the amount.

A test should check three things. A first failed popup followed by a ready, successful one ends with the content shown. Once the value is true it stays true. In the built text, the bold span ends exactly where the amount ends.